The main list binding doesn't compile against the current project. It imports a divider adapter from a `bindingadapters` package that no longer fits the app's adapter layout. It also reads a field named `item`, while the base binding exposes `mItem`. The main list should build again and keep the same behaviour: the section title and its visibility, and the inset divider drawn between rows.

Right now `executeBindings` copies `this.item` into a local. From that it derives the section title and whether the title is shown. A null item leaves the title null and the view GONE. When bit 0x2 is dirty, it calls `RecyclerViewBindingAdapters.setDivider` with the divider height, the padding from dimens and the `mode_border_weak_a` colour. The sibling bindings are being moved to `mItem` and to a single `app.bindingadapters.ImageBindingAdapters`. That class now owns `setDivider(RecyclerView, float, float, int)`, which replaces any divider it added earlier and skips the last row. So I point the import and the call at it and read `this.mItem`, matching the base-class field rename. I could keep a separate RecyclerView adapter class, but one adapter home for these bindings is simpler, and the signature already matches, so the arguments don't change. The dirty-flag logic (0x2 for the divider, 0x3 for the title) stays as it is.

I still need to confirm that `MainListBinding2` declares `mItem` and that no other caller uses the old package. A test should pin down a few things. A null item should give null title text and GONE visibility. Calling `setDivider` repeatedly should leave exactly one divider decoration, and the last row should get no line.